In the plan screen's list of times, the highlighted time is not reliable. Once the user taps a time and scrolls, recycled rows can show the wrong color. Row 0 turns red again whenever it is rebound, and other rows keep stale red or grey colors. Exactly one row, the one last tapped, should ever be red, with all others grey.

Right now onBindViewHolder only sets a color when position is 0. It paints that row lcs_red and records it as firstView. Every other row keeps whatever text color its recycled view last had. The click handler recolors firstView and preView by hand, but that only works on the views visible at that moment. After scrolling, a view that was red can be rebound to a different position and stay red. Row 0 also goes red again each time it is rebound, even after another row was picked. The root cause is that the selection lives only in view colors, not in the adapter's state. Separately, context is static, which shares it across all instances and risks holding an Activity longer than needed. I'll make it an instance field.

The fix is to keep a selectedPosition, starting at 0, and update it in onClick from the tag when a listener is set. Bind then colors every row: red for the selected position, grey otherwise. Binding the selected row also refreshes preView so the click path's "turn previous grey" step hits the right view. firstView is still recorded for position 0. A test should tap a row, scroll so rows recycle, and check that only the tapped position is red.